The call button on the man-detail screen builds its dial intent from a raw action string and a magic number for the flags, with only a comment to say what the number means. Please make this readable using the platform's named constants, with dialing behaviour unchanged.

Today the click handler checks that phone is non-null and not blank, then creates an Intent with the literal "android.intent.action.DIAL" and a "tel:" URI. It calls setFlags(268435456), and a comment is the only thing saying that this is FLAG_ACTIVITY_NEW_TASK. The behaviour is right, but the literals are easy to mistype and hard to review. The fix is to use Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. Both resolve to the same values, so the comment is no longer needed.

I keep setFlags rather than switching to addFlags. The intent is freshly built with no other flags, so either would do, but setFlags keeps the semantics exactly as they are. The guard and startActivity stay the same, so a null or blank phone still does nothing. Nothing else needs to change. A test only needs to check that tapping with a valid number still starts an ACTION_DIAL intent with the tel: URI and the new-task flag.